When two MoPub rewarded adapters are created for the same placement, the rewarded-video result is delivered to whichever adapter was built last, not to the one that actually loaded. That puts the cached ad under the wrong unit. The result should reach the adapter that issued the load.

Right now the MoPubRewardedAd constructor registers itself through MoPubRewardedVideos.setRewardedVideoListener. There is only one listener slot for the whole process, so whichever instance is constructed last takes it over. If a session builds adapters for mpb_a and mpb_b and only the first one loads, the callbacks still go to mpb_b, and the ad gets cached under the wrong unit id. My fix is to register the listener just before loadRewardedVideo, in the branch where the SDK is already initialised. The listener then belongs to whoever loaded most recently. Two loads running at the same time could still collide, because the slot is still process-wide. That is why I claim only that the loading adapter gets the result, not that concurrent loads are isolated.

The test builds two candidates that share network and price. It creates adapters for both, calls load on the first one twice, and waits until a cached ad shows up. It then asserts that the ad is under mpb_a and that mpb_b has nothing. I call load twice probably because the first call can fall into the initSdk/onAdFailed branch before the SDK is ready. The RewardLoader edits in the same change should be checked on their own terms.